The picture-translate requester no longer builds against the reworked network request helper. Its request entry point has a new name, and its response listener base now takes a type argument, so the submit and browse calls and the two success listeners fail to compile. Other callers across the app are being moved to the same API. This requester should use it too, with no change in behaviour: the same inputs go out, including the fixed browse argument, and the same results and errors reach the caller's callback, including a null response.

Right now submitPictureTranslate and browsePictureTranslate both pass the activity, an input, the byte array and a success/error listener pair to NetRequest.q, a single-letter method whose purpose is unclear from its name. The browse call builds its input with Search_browse_pictranslate.Input.buildInput(s, i, 2). SubmitSuccessListener and BrowseSuccessListener extend a raw NetRequest.ResponseListener and override onResponse(o: Any?). Each checks its PatchProxy hook first and then casts o to its nullable result type. Once the helper is renamed and made generic, none of that compiles. Other call sites in the app are already passing explicit type arguments to post and send, so this file is simply lagging.

The call sites only need the new method name. The argument order and the listener pair stay exactly the same. For the listeners I could parameterize them with their real result types and drop the cast. But that changes the onResponse override's parameter type, and the PatchProxy hook in each override describes its argument as Any::class.java with a fixed method index. I want those hooks to keep matching the same signature, so I'll use ResponseListener<Any?>. That keeps onResponse(o: Any?) and the existing nullable cast as they are, and it's the smallest change that fits the generic base.

On edge cases, a null response must still pass the nullable cast and reach onSuccess as null, the way the comment in SubmitSuccessListener describes. Because the override signature is unchanged, that path isn't touched. The browse input must keep its constant third argument of 2. I still need to check that SubmitErrorListener and BrowseErrorListener compile against the reworked error listener type. Their declarations aren't in the hunks I'm editing, so they may or may not need a type argument. I also need to check that nothing else in the project still calls q, and that the new submit accepts a nullable byte array, since bs is ByteArray?.

A test should drive both submitPictureTranslate and browsePictureTranslate through a stubbed request helper. It should assert that the input and bytes are forwarded unchanged, and that the browse input is built with 2 as its third argument. It should also check that a successful response reaches the caller's ResultCallback with the right object, that a null response reaches onSuccess as null, and that an error still reaches the error path of the same callback.